When starting a group chat, the friend picker stops working properly once the member limit is reached. Tapping a friend who is already selected does not unselect them; it only shows the "聊天最多…人" limit toast again. The user ends up stuck at the limit. Unselecting someone should always work, and the limit message should appear only when trying to add one more person.

In `QunTalkActivity`'s `onChoseListener`, the limit check runs before anything is toggled. If `count > choseCount`, it goes through the usual path with the istatus and blacklist checks. Otherwise it only calls `ToastUtils.showLong` with the limit message. That else branch never looks at whether the tapped item is already chosen, so at the limit every tap is refused, including one that would lower the count. The comment above the check describes exactly this behaviour, so it needs rewriting too.

In the else branch I'll toggle the item with `adapter.setChose(pos)` and then compare `adapter.getChoseCount()` with the `choseCount` read before the toggle. If the count did not go down, the tap was an attempt to add, so I toggle it back and show the same toast. If it went down, the deselection stays. I'm using the adapter's own toggle and count rather than reading a per-item chosen flag because it relies only on methods the listener already calls, and I'd rather not assume how the adapter stores its selection. Deselecting at the limit skips the istatus and blacklist checks, which is fine because those only matter when someone is being added. The test befriends eight users and taps every row. It expects the "聊天最多7人" toast, then taps an already chosen row and asserts `getChoseCount()` is 6.